The settings list is moving to a new click-listener interface and row model, and the settings view model has not caught up. The adapter now reports taps through the new listener, so the view model no longer builds against it and rows would not react. Every settings row (privacy policy, terms and the rest) must keep opening its target when tapped, and the screen must still be reported to analytics.

Right now SettingsViewModel imports SettingsItemClickListener from the old adapter package and overrides onItemClick(item: SettingsItem). SettingsAdapter, though, calls settingsItemClickListeners.onSettingsItemClick(item), and the interface in app.ui.settings declares only onSettingsItemClick. So I switch the import to app.ui.settings.SettingsItemClickListener and rename the override. I keep the body as it is: the exhaustive when over SettingItemType still covers every row type. The language screen gets the same rename, to onLanguageItemClick, in SettingsLanguageViewModel. Separately, analytics reporting changes from an overridden reportScreen() function to an overridden monitoring property of type AnalyticsScreen that returns AnalyticsScreen.SettingsScreen. That probably matches what SimpleNavigationViewModel now declares, but I still need to check it.

Where the rows are built, I call item.isBadgeVisible positionally instead of with isHintAdded and hasWeldaTiaListed. That probably means its parameter names changed. I need to confirm the order really is hint flag first, listing flag second, because two Booleans swapped in place would still compile. A test should tap each SettingItemType through the adapter's listener and check that the view model reacts. It should also check the badge for each combination of the two flags, and that the screen reports as SettingsScreen.